In the team handicap management screen, many local variables share the generic name localObject. This happens across many methods: the cached-player lookup, dropping the first record from each member, collecting edited handicaps, the toolbar mode switch, opening the edit dialog, building member rows, date validation, adding a new record, the empty-state message, the change check, date lookup and saving to cache. The name says nothing about what the variable holds, and in a few places it is reused for different lists. That makes the screen hard to read and review. Each variable should have a name that says what it holds. Behaviour must not change.

Throughout this fragment, local variables named localObject (and twice localObject1) hold quite different things. Here they are the cached player list, each member's handicaps, notes, dates and changed flags, an original note string, the HandicapView.ViewMode, a previous handicap string, a player's real name, a parsed Date, the date list, the member list, a TextView, and a GolfTeamHandicapModel. Some declarations are typed as Object even though the value is a List or a String, and the code then casts back with ((List) localObject). Reading a method means tracing every assignment to work out what the name currently means. That is where mistakes creep in, for example in the comparison that decides whether a row was edited.

What I want is a purely mechanical rename. Each variable gets a name taken from the value it carries. I'll use cachedPlayers for the PlayerCache lookup and entries in the loop that strips index 0 from handicaps, notes, dates and changed flags, since that one variable really is reused for four parallel lists. I'll use originalNote next to originalHandicap, mode for the view mode, and previousHandicap both in the edit-dialog opener and in hasHandicapChanged. Then realName for the member row, previousDate and dates in the date validation, today and members when adding a record, emptyMessage for the TextView, and handicapModel in saveModelsToCache.

I'm deliberately not tightening types or dropping the redundant casts at the same time. Changing Object cachedPlayers to a typed List, or removing ((List) entries) casts, would be a reasonable follow-up. But it mixes a semantic-looking change into a rename and makes review harder. In the player-loading block, cachedPlayers is first assigned the raw cache result for the null check and then reassigned to the cast list. I keep that double lookup as it is, so the calls to localCache.get stay identical. Likewise, the reassignment pattern in the strip loop stays: one variable, assigned four times. Splitting it into four variables would be fine, but it is not needed to make the intent clear, and a single neutral name like entries reads honestly for a reused slot.

Edge cases are mostly about scope collisions. In the date-validation method, the earlier localObject was a Date inside the if block, and a second localObject was a List after it. Renaming them to previousDate and dates removes the shadowing-like confusion without changing scope. In the add-record method, localObject1 becomes today and localObject becomes members. I need to check that neither collides with an existing field or local. lastDate is already taken as a local, so today is chosen to avoid it. The name previousHandicap is reused in two separate methods, which is fine. The variable previousDateText already exists next to previousDate, and the two names read as a pair.

Nothing outside this file should need to change, because every renamed identifier is method-local. The calls into EditHandicapDialog.newInstance, the MemberHandicap constructor, handicapView.setDateList and setMemberHandicapList, and HandicapCache.putHandicap keep the same arguments in the same order. Only the local name passed changes. The switch over the view mode keeps its cases.

For testing, the point is to pin down that behaviour is identical. Useful tests are loading players from the cache when present versus calling loadPlayers(false) when absent, and removing the first record from every member list. Also worth covering: the edited flag being true when only the note differs, the date validation rejecting a date not after the previous one, and adding a record pushing "-" when a member has no handicaps. The last one is hasHandicapChanged treating "07" and "7" as equal. A compile plus existing tests around this screen should show no difference.